PhoneResult's field names don't match what the fields hold. The parser passes subject, phone number and mobile number in that order, but the class stores them as number, type and memo. The value you dial comes out through a public method called getType2(), and that name is easy to confuse with getType() from the base class. The doc comments are wrong too. Callers such as the dial action and the parser tests have to know this mismatch. I want the accessors and fields named for what they actually hold, while the parsed values and the formatted text stay exactly as they are.

Right now the PhoneResult constructor takes (phoneNumber, type, memo2). The parser actually passes the SUB: value, the TEL: value and the M: value, in that order. So the field called number holds the subject, type holds the dial number, and memo holds the mobile number. formatText already labels them correctly: msg_Item_Subject for number, msg_Item_Phone for type, msg_Item_Mobile for memo. The only public accessor is getType2(), and it returns the dial number. The names are the problem, not the behaviour. The constructor comment saying memo2 is stored as the memo just repeats the confusion.

I'll rename the fields and constructor parameters to subject, number and mobile, matching the argument order the parser already uses. The public accessor becomes getNumber(), which mirrors TelResult.getNumber(). That lets the dial branch in the result view read the same way for both types. The private getters follow suit as getSubject() and getMobile(). They're private and probably unused, but keeping them consistent costs nothing. I'm not reordering the constructor parameters, because that would force every call site to shuffle its arguments and would risk swapping values without anyone noticing. formatText keeps the same conditions, trimming and "##########" terminator, and only the field names inside it change, so its output stays byte-for-byte identical.

Callers of getType2() have to move to getNumber(). That includes the dial action in the result view and the parser test. Anything else in the project that calls getType2() still needs a look. In PhoneParser I'll rename title and description to subject and mobile so they read the same as the class. The test should pin down that parsing "PHONE:SUB:Office;TEL:022;M:0912;" gives CMCC_PHONE and that getNumber() returns "022". That proves the TEL value, not the subject, is what gets dialed.